When you tap "更多" on a mall category, the goods list that opens should lay items out in a grid, side by side, not as one long column. Today the test only checks which screen is launched and with what extras. It never checks how the goods actually appear, so a regression back to a single column would go unnoticed. The test should cover this layout.

Right now opensCategoryGoodsAndDetail taps "更多" and stops at the launched intent. It checks that category_id is "mc1", category_flag is "1" and moduleType is "7". That confirms we open the right category but says nothing about how HuiminActivity shows the goods. I want to go one step further: build HuiminActivity from that same intent with Robolectric and look at two of the goods it renders, "原味薯片" and "矿泉水". I find each cell through the existing row helper by its tv_good_name text. The grid itself probably comes from the list's layout resource, which I still need to look at, rather than from any Java in this test.

The assertions should describe "side by side" without fixing a column count or pixel sizes, so the test won't break on dimension tweaks. Both cells have to report a global visible rect, so I know they are actually laid out on screen and not just inflated. They must share the same getTop, which means the same row. The chips cell's getRight must be no greater than the water cell's getLeft, so they sit next to each other without overlapping. Comparing getTop only works because both cells share the same parent grid. This needs the android.graphics.Rect import.